When a courier uploads an arrive-fail photo (qiniuType 6), the uploader treats the server's reply to the arrive-fail reason call as a list of plain strings, and success is judged by that list being empty. The server actually returns records describing failed orders, not strings. The reply should be read as those records, so the upload path matches what the server sends and any failure entries can be used as structured data.

Right now, for qiniuType 6, the uploader fetches a Qiniu token, then flatMaps into uploadArriveFailReason, which is typed to yield ObservableSource<List<String>>. The BaseHttpSubscriber is also typed on List<String>, and onSuccess passes data.isEmpty() to handleUploadResult. The arrive-fail endpoint's reply elements are order records, which OrderArriveFailBean models, not strings. Typing the list as String misrepresents that payload, and depending on how the response is deserialized it could break or leave the entries unusable. I will retype the whole chain to List<OrderArriveFailBean>: the method's return type, the Function generic in flatMap, the subscriber generic and the onSuccess parameter. I also need to import the bean.

The rule for success stays the same: an empty list still means the upload went through, as the comment says, so handleUploadResult still gets data.isEmpty(). I won't use the entries yet. Keeping the emptiness check means callers see no change in behaviour, only a correct type. I still need to check the API service method that uploadArriveFailReason calls, because its declared generic must also become List<OrderArriveFailBean> for this to compile. A test should mock the endpoint. An empty array should report success. A non-empty array of failure objects should report failure and deserialize into OrderArriveFailBean entries without errors.